Several screens are reachable in the app only through the MenuBase drawer. Their tests start them directly, so nothing checks that the drawer actually opens them. Tests across the suite should reach these pages the way a user does, and a drawer entry that starts no screen should fail with a clear message.

Today MenuFrameTest has its own static tapDrawer. It performs the menu item's action on the screen's mNavigationView and returns whatever shadowOf(screen).getNextStartedActivity() gives back. If the entry starts nothing, that value is null. The caller then fails with a NullPointerException on getComponent(), which does not say which entry was at fault. Tests in other classes, such as QrTest, PaymentMethodTest, PayrollTest, TaxTest and StorefrontTest, start their pages cold with start(...), so the drawer wiring that leads to them goes unchecked.

I am moving the helper into Fixture as a public static method next to start and next. The tests already import Fixture statically, so every test class can use it. I am adding an assertNotNull with the message "the entry starts no screen", so an unwired entry fails plainly. MenuFrameTest loses its copy and its shadowOf import. The other tests then start their screens from the returned Intent. The new drawer test should check that each drawer-only entry maps to its page class.